The Parallel Lite status tab no longer builds against the reworked base WhatsApp fragment. The base class now has a different way to set selection mode and to read the loader's file-path key, and it expects subclasses to provide view-cache clearing. The tab should compile and behave as before: prefer plain WhatsApp over Business, and show the not-found message when neither folder exists.

Right now initAdapterContent resets the companion flag isEnabled and assigns the result of buildSelectionPresenter to the isSelectionModeEnabled property. buildSelectionPresenter writes the first existing folder into loaderArgs under filePathKey. The reworked base fragment changes all three: selection mode is set through setSelectionMode(...), the key is read with getFilePathKey(), and clearViewCache must be overridden. The base's own internal buildSelectionPresenter, which returns a StatusActionCallback, is becoming buildActionModeCallback. That frees the name for this class's Boolean version, which has the same empty parameter list.

I'm making the smallest fix that keeps behaviour the same. I rename the companion flag to isSelectionMode so it matches the other source tabs, call the new setter and key accessor, and give clearViewCache an empty body because this tab holds no view cache of its own. The ordering stays the same: the plain Lite folder wins over Business, only one path goes into loaderArgs, and when neither exists the method shows parallel_lite_whatsapp_not_found and leaves selection mode off. Any code that reads ParallelLiteSource.isEnabled needs a look and must be switched to the new name. A test should check that the flag resets on every init, that the right folder is stored under getFilePathKey(), and that the method returns false when neither folder exists.